Stop-code parsing checks for virtual stops "(가상)" through an opaque helper, nb.n_2.c1, so neither readers nor the doc comment can say what the check does. Express it as a plain "display name contains (가상)" test, keeping the behaviour, so the rule reads clearly.

Right now parseStopCode returns null when providerName is missing. It also returns null when a non-null displayName passes nb.n_2.c1(displayName, "(가상)"). The KDoc can only say "a display name the c1 check matches", so the rule is phrased in terms of a helper whose meaning is unclear. Other call sites on the same nb.n_2 helpers are moving to the standard Kotlin text functions (trim, split, indexOf, isBlank, take). Here the natural equivalent is String.contains, which with no ignoreCase argument is case-sensitive. I'm treating c1 as a plain substring check. That is probably right from how it is used, but I should confirm it passes no other flags. I'll word the KDoc as "a display name that contains (가상)".

The null guard on displayName stays, so a null display name still lets parsing go on. I'm leaving the hyphen filter and hb.b_2.Y unchanged, since this change is only about the virtual-stop check. A test should pin down three cases: a name with "(가상)" anywhere gives null, a null display name does not block a valid code, and a name without the marker parses normally.